The face manager screen can crash in two situations. The first is when the house list loads while the view model already holds a face list value but this activity has no uiState object, for example after it is recreated. The second is when a picked photo cannot be decoded. Both paths should complete without crashing.

When the house list arrives, the callback creates a new FaceUiState only if viewModel.getFaceListLiveData().getValue() is null. Otherwise it writes houseResponse into the activity's existing uiState field and posts it again. The LiveData and the activity field can get out of step. The view model probably outlives a recreated activity, so the LiveData may hold a value while uiState is still null, and the write then throws. I'm adding a null check on uiState to the creation condition. I'm keeping the in-place update instead of always allocating a new object, because other code may rely on that shared instance.

In the image-picking branch, BitmapFactory.decodeStream can return null for an unreadable or unsupported stream. The result goes straight into Bitmap.createScaledBitmap, which would then fail. A null result should stop processing, so I'm adding a break. I still need to check that breaking out of that enclosing block skips only the image handling. Tests should cover a recreated activity receiving house data and a URI that decodes to null.